The Robolectric test host can wait for the app's background work to finish. It cannot wait for a specific outcome that appears only after the main looper runs queued callbacks. Tests for the city-picking configure flow need to wait until a list or a database shows the expected state. Otherwise they fail intermittently or have to sleep blindly.

Host already has a polling wait that throws "the app's background work did not end" after its deadline and sleeps 20 ms between checks. It also has an idle() step that presumably drains the main looper. Neither lets a test say "wait until this is true." The new configure tests for recent cities probably need that, for example waiting until a list repopulates after a content provider insert or after a pick moves a city to the top.

I'm adding a general helper that takes a BooleanSupplier. It loops for up to 30000 ms and checks the condition before each iteration. Between checks it sleeps 20 ms and then calls idle(), so main-thread callbacks get a chance to run. If the deadline passes first, it throws an AssertionError ("waited in vain") so a hung test fails clearly rather than running forever. I'm not building a wait for each case, because the existing waits only know about background work. A test should use this helper for a condition that becomes true only after looper work, and the assertion should come after it.